Remarks that a field officer saves while offline, without any photos, wait in a local queue until they press Sync on the add-remark screen. Nothing currently checks that every queued remark actually reaches the server when that happens. A sync that sends only the first entry, only the last, or none would go unnoticed, and collectors' notes would be silently lost. I want an automated check that, after logging in and opening a client's remarks, pressing Sync uploads every queued photo-less remark as its own request.

The client-page tests cover searching by loan id, staff and mobile number, and posting a remark online. The existing remark test only checks that a single request to /newloan/api/s3/insertRemarksApi carries the remark text and the amount. The offline path is not exercised. In that path, entries saved as OfflineSaveModel rows in Realm are replayed on Sync, and entries without photos probably go to the remark-only endpoint, /newloan/api/s3/insertRemarkOnly.

I could fill the queue by driving the UI offline twice. That would depend on how the app decides it is offline, which adds fragility. Instead I seed the queue directly: after logIn with the sync data directory, I open Realm.getDefaultInstance() and copy two OfflineSaveModel objects in one transaction. Each has only its jsondata set to a small remark JSON and no photo fields. Then I close the realm before touching the UI, so the app sees committed data on its own instance. The test adds imports for Realm and OfflineSaveModel. No production code needs to change.

Two entries matter more than one. A loop that breaks early, or that overwrites and sends only the latest entry, passes with a single row and fails with two. After search(null, "410233"), clicking llRemark, then tvAddRemark, then Sync, I assert that exactly 2 requests hit insertRemarkOnly. Counting requests, rather than inspecting bodies, pins the behaviour that matters: each queued remark is sent once, with no drops and no duplicates.